The attendance-records test only checks that records render. It never exercises the filter, so a regression where the filter panel fails to open, or fails to return to the records afterwards, would go unnoticed. Extend the test to cover opening the filter and dismissing it.

The existing attendance test drives the screen with AppDriver and asserts that a record appears: "Priya Sharma", "BIO011", "08:05 AM" and "Dr. Anil Kumar". It says nothing about the filter UI reached through the fabFilter button. I want a round-trip check. Tapping fabFilter should show a screen containing "From Date". Tapping btnDone should then bring the records back, with "Priya Sharma" visible again. I'm adding this at the end of the same test rather than writing a new one, because the records are already loaded there and the check can reuse that state.

The return from the filter is probably animated or asynchronous, so I settle for 1500 ms before asserting. Opening the filter gets no settle, which assumes it appears synchronously enough for the screen dump. If that proves flaky it should get a settle too. Each assertion passes the screen dump as its message, so a failure shows what was actually on screen. Pressing Done with no dates chosen should leave the list unfiltered. The test pins that down by expecting the same record to reappear.